The audio list's context menu and the related helper classes use bare numeric literals where Android already defines named constants: the menu item order, the toast duration, and the visibility states for the blinking time display. Readers have to decode these numbers, and comments exist only to explain them. The values should read as named framework constants, with no change in behaviour.

In the context-menu builder in Audio74198, every menu.add call passes a literal 0 as the order argument. The group is the action (6 for track info, 1 for ringtone, 2 for notification, 3 for alarm, 4 for share) and the item id is info.position. A bare 0 says nothing about intent. Android's Menu.NONE is 0, and ContextMenu inherits it, so I'll use ContextMenu.NONE. That matches the ContextMenu parameter the method receives and gives the same order. I leave the group ids and the position-as-id encoding alone, because the existing comment warns that onContextItemSelected decodes both.

The same cleanup applies to two runnables. TrackInfoErrorRunnable22 passes 1 to Toast.makeText, so it becomes Toast.LENGTH_LONG and its explanatory comment goes. BlinkRunnable4 uses 0 and 4 for setVisibility, so these become View.VISIBLE and View.INVISIBLE, which needs an import of android.view.View. I trim its comment so the numbers aren't repeated. Nothing should behave differently. A check worth keeping is that each context-menu entry still shows up under the same conditions (telephony, notification, alarm, share) with the same group and id.